When the cash register's data arrives in pieces and a frame stops partway, the ECR frame reader never returns. It keeps polling the port until more bytes arrive, which ties up the caller. A cut-short frame should let the read return, and the next read should finish that frame and record the sale.

Today readAvailable reads once with a 50 ms receive timeout and then loops with a 10 ms timeout while parseState is not 0. A timed-out read returns 0 bytes, but nothing in the loop checks for that. If the sender pauses mid-frame, the loop spins on empty reads for as long as the pause lasts, and it may never end. The first read is also passed to processBytes before the -1 end-of-stream check, so an end of stream reaches the parser as a count of -1. What the parser does with that probably needs a look.

I'll call processBytes only after the -1 check, and leave the loop when a read returns 0 or less. The parser keeps parseState between calls, so the next readAvailable picks up mid-frame. That is why stopping early is enough, and I don't need a longer timeout or a retry count. A test over a socat pty should write the first 10 bytes of a frame, assert the reader thread finishes within 2 seconds, then write the rest, call readAvailable again, and find one row in ecr_sales.